In the greeting-card delete confirmation, the Cancel button does not reliably behave like a normal "do nothing" cancel, because it is given an explicit null action. Cancel should dismiss the confirmation and leave the card untouched, the same way DialogData's standard cancel behaves elsewhere.

In CardClickHandler's delete branch, the handler builds a DialogData with the confirm text, Delete and Cancel labels, and a lambda that launches SessionsCoroutine kind 8 in viewModelScope. It then passes null for the following parameter and 0 as the trailing bitmask. The mask probably tells DialogData's constructor which arguments to replace with their defaults. With 0, nothing is defaulted, so the null is taken literally as the Cancel action instead of DialogData's default no-op. Depending on how the dialog handles a null callback, Cancel may do nothing useful, or may not close cleanly.

I'd rather not write a hand-made empty lambda here. Setting bit 512 lets DialogData supply its own default for that slot, which keeps this dialog consistent with other dialogs that rely on defaults. I still need to confirm that bit 512 maps to the Cancel action's parameter position, and that the placeholder null is ignored when the bit is set. I'll also update the comment. A test should check that pressing Cancel dismisses the dialog without launching the delete coroutine, and that pressing Delete still launches it.